In the converse file list, if a file download finishes after its row has been scrolled away and reused for another file, the completion callback still changes that row's views. The download icon hides and the expand icon appears on an unrelated file. The download-finished UI should only update the row that still shows the downloaded file.

The holder's bind takes the FileTranslateHistory from the row data and wires the download click to model?.downloadTargetFile(history). The completion lambda closes over both binding and the original history. On the UI thread it checks updatedHistory.downloadProgress == 100 and toggles downloadIcon, downloadClick and expandIcon. RecyclerView recycles holders, so by the time the download completes the same binding may be showing a different history. The callback then flips that other item's icons.

I'll keep a field on the holder that records whatever history was last bound. I set it at the top of bind, before the early return, so a row bound to non-history data clears it to null. In the callback I compare the field's id with the captured history.id. That assumes ids are unique per history, which I should confirm. Cancelling the callback on recycle would need model support, so this is the smaller fix. When the row is rebound, bind should probably render the finished state from the updated data itself, and that needs a look. A test should rebind a holder to a second history before the callback fires and assert that its icons stay unchanged.